Protocol values like the custom HTTP error status, retry limits, STUN port, buffer size, expiration time and activity request codes are written as bare numbers in several classes. They should be named in one shared place so they are readable, consistent and easy to change together.

In ProcessorHTTPS the switch on the response status has a literal case 457. That branch reads the JSON body and hands "responseStatus" and "message" to handleError. Nothing says 457 is the service's own error code and not a standard HTTP one. The same habit shows up elsewhere: the retry cap of 6 in StateDeviceBinding, port 3478 and the 1500-byte buffer in SendSTUN, the 60 expiration time in STUNMessageFactory, and request code 9000 in LoaderActivity. I'm gathering these into a shared Constants class under utils instead of a private static final in each file. The values are protocol-wide, and one class gives each a single definition.

Here I import Constants and switch on Constants.SC_LHINGS_ERROR. A case label needs a compile-time constant, so that field must be a static final int with a constant initializer set to 457. If it is anything else, the build breaks or the status is no longer matched. Behavior shouldn't change. A test should send a 457 response with a JSON error body and check that the same keys still come out of handleError.